On the making screen, tapping "Report" does nothing; it should open the report sheet for the template being made, as the other making screens should too. The "watch ad" button there is also not hooked up. When the watch-ad reward speeds up the progress bar, the bar that is already running should stop first, so only the faster bar runs.

In `MakingActivity.onCreate` only `ivBack` gets a click listener before polling starts. `tvReport` and `layoutWatchAd.tvWatchAd` have none, so both do nothing when tapped. For Report I plan to attach the existing `ModelActionListener` from app.dispatch2 with `templateModel`, the activity and 0. It probably opens the report sheet with the template's id. Video making and lip sync get their own handlers, so each screen passes what it has. For watch-ad I plan to build a `RefreshStateCallback(this, 1)` inside the click lambda and invoke it. That lambda form is a guess about how that callback is shaped, and I still need to check it.

The reward path cancels `pendingJob` and then assigns `progressJob`. Today `pendingJob` points at `waitJob`, so the cancel probably misses the bar that is actually running, and two bars can end up animating. I plan to make `pendingJob` delegate to `progressJob` with `by this::progressJob`, so both names refer to `makingJob`. I prefer this to pointing `pendingJob` at `makingJob` by hand, because both names then share one place of truth, and I will update the doc comment to say so. I also need to check whether anything else reads `pendingJob` expecting `waitJob`. A test should build each making screen with a template and its extras, click `R.id.tvReport`, idle the main looper, and check that the fragment tagged with the report sheet's class name has an `arguments` value `templateId` equal to the template id.